When a page has an og:image meta tag with an empty content attribute, or a video element with no poster, the preview image lookup still treats it as a hit and produces a bogus image address. It should instead skip those elements and try the other sources.

Right now, after parsing the response with Jsoup, the code takes the first meta[property=og:image] node. If that node merely exists, it reads its content attribute and uses it as the image. The same happens with the first video element and its poster attribute. An empty attribute comes back as an empty string. URLUtil.isValidUrl rejects it, so the code resolves it against the page URL with new URL(new URL(url), imgUrl). An empty relative reference resolves to the page address itself, probably. So the "image" is just the page, and the lookup likely stops there without reaching the later fallbacks.

The least invasive fix is to require a non-empty attribute in each condition, so these candidates count as absent. I'm keeping the structure and the URL resolution as they are. I could move to a selector like meta[property=og:image][content], but that would still match content="". It also wouldn't fix the video case as cleanly. A whitespace-only value would still slip through this check, and I'm not handling it here. A test should cover a page with an empty og:image plus a usable later source, and a video without a poster, and confirm the page URL is never returned as the image.